The editor activities ask the same questions about the launch intent under different IntentUtil names. Did a third-party app launch it, does the caller want a result, is it a single edit that returns to the caller? The names vary from screen to screen, which makes result handling hard to follow and easy to get wrong. Each question should have one consistent name in every activity.

LazySelectFieldActivity checks the launch intent in finishWithResult and shareImage. It calls isExternalCall together with needsResult, and then returnsToCaller to decide between RESULT_CANCELED and result 2. Other activities ask the same three things with different helpers. CosFunEffectActivity uses isFromOtherApp and returnsOnBack, CosmeticsActivity uses isReturnResult and isAutoReturn, and PhotoEditor uses isMustSave, isShare and isKeepResult. Whether these really mean the same thing still needs a look in IntentUtil itself. The comments here ("an external caller needs a result and expects a return") probably line up with third-party origin, for-result launch and single-edit mode.

I am settling on isFromThirdParty, isForResult and isSingleEdit and switching every caller to them. Keeping the old names as aliases would leave the inconsistency in place. The result codes must not change. A third-party for-result launch gets RESULT_CANCELED unless it is a single edit, which gets 2. shareImage still returns the stream list, empty when the path is empty. Tests should pin those outcomes for each combination of flags.